The user-center web screens (password recovery, user center, gift packs, forum, customer service, red envelopes) run in their own activity. That activity repeats almost all of what the protocol page already does: it inflates the same web layout, sets the title, wires the back button and loads a URL into a WebView. The two copies can drift apart. I want the user-center screens to share the protocol page's screen. They should still show the right title for each type, load the same address with the app id, access token and type, and keep JavaScript working. Protocol pages must behave as they do now.

Right now W_WebCenterActivity extends BaseActivity and does everything in onCreate. It inflates "welrilio_activity_web", picks a title from a local array indexed by the "type" extra (empty if the type is out of range), binds "welrilio_back_iv" to finish(), and builds the URL from getBaseUrl(type) plus app_id, access_token and type. It then loads that URL into a WebView with JavaScript turned on. W_ProtocolActivity already does the same setup, but it reads its title and "url" from intent extras and leaves JavaScript at the default.

The cleanest fix is to make W_WebCenterActivity a subclass of W_ProtocolActivity and move all of its specific logic into the static start(context, type). That method builds the URL before launching and passes "url", "title", "type" and a new "javascript" flag as extras. The protocol activity then does the rendering. I considered copying the JavaScript setting into the user-center class, or having the protocol activity ask a subclass for its URL. The first keeps the duplication, and the second makes the parent more complicated. Sending everything through the intent keeps the parent generic, and the subclass only needs to exist so the screens keep their own class name.

Since W_ProtocolActivity currently never enables JavaScript, it has to read a boolean "javascript" extra that defaults to false. That way existing protocol launches keep their current behaviour, and the user-center pages, which probably rely on scripts, keep it enabled. The access token is now looked up in start() using the caller's context rather than in onCreate. That is a slight change in timing, but it still reads the current account when the screen opens. The title array becomes a static TITLES constant with the same bounds check, so type 0, negative values and anything at or above the array length still give an empty title. The back button and finish() now come from the parent's onClick, so the local onClick override goes away. I should check that the parent's onCreate sets the title from the "title" extra the way I expect.

A test should start each type and check the intent extras: the title matches the type (empty out of range), the url contains app_id, access_token and type on the right base URL, and javascript is true. A second check: a plain protocol launch without the flag must leave JavaScript disabled.